Opening a media-store audio URI whose last segment is not a number, or that has no id at all, should not break playback lookup. Today `getAudio` goes through `ContentUris.parseId`, which throws on such URIs. A malformed id should be reported as not found, the same as an unknown id, so the viewer shows its error and the app stays up.

Right now `getAudio` passes the result of `ContentUris.parseId(audioUri)` straight into the `songs` query. `parseId` throws when the last path segment is not a number, so a URI like ".../audio/media/x1" fails inside the repository instead of producing a result. It also throws when the path ends in a bare slash. Callers then have to guard against the exception themselves. The lookup in `MediaItemProvider.resolve` probably sits behind such a wrapper, which I can drop once the source handles this itself.

I'll read `lastPathSegment` and call `toLongOrNull()`. If there is no segment or it won't parse, I return a flow of `ErrorResult(ApiError.NOT_FOUND)` wrapped with `.l3()`. That is the same shape `getAudioMetadata` already uses. A valid id still goes through the unchanged `songs`/`transformLatest`/`map` chain.

I don't want to catch the exception around `parseId`, because that would hide other failures. A test should open both the "x1" URI and the URI with no id. It should check that the view shows its error text and that nothing crashes.